The up-to-date outcome of an update check should be a plain data class with one constructor, taking the version name and then the version code. Callers that pass the version code first must keep working and must still produce a value that matches as up to date.

Today UpdateCheckResult.UpToDate has its primary constructor (versionName: String, versionCode: Long) and also a secondary constructor that takes the same two names in the opposite order. Two constructors with the same parameter names in swapped order are hard to read. They are probably ambiguous when called with named arguments, and they clutter the type that the new UpToDate typealias and the is-checks in UpdateCheckJob refer to. The secondary constructor exists only because some callers, UpdateCheckSuspendLambda among them, pass the code first.

I'll drop the secondary constructor and give the companion a factory with the code-first order, next to CheckError and SnoozedUpdate. The factory calls the primary constructor. It returns UpdateCheckResult, as those helpers do, so callers that read versionName from its result need a check. A test should pin down that UpToDate(5L, "1.2") equals UpToDate("1.2", 5L) and still matches the up-to-date branch.